Several activities name their parameters and locals in ways that misdescribe what they hold, which makes them hard to read and maintain. In the qualification list screen, the title's centre TextView is called `center_iv`. The request key in `onSuccess` is called `backMsg`. The adapter's view holder is called `convertView`. A response bean in the paging branch is called `list`, right next to `getList()` calls. Sibling screens have similar problems. These names should say what the values are, matching the names other screens already use (`what`, title-bar left/centre/right). Behaviour must not change.

This is a naming cleanup, not a behaviour fix. In `AptitudePlatformActivity`, `initTitleBar` takes a `TextView` as its fourth argument but calls it `center_iv`. That suffix reads like an `ImageView`, and the next parameter really is one (`right_iv`). `onSuccess` switches on its first argument against request keys such as "QualityList/v1/" and "QualityList/v1/page". The argument is called `backMsg`, which suggests a server message. `BankSubjectActivity` already calls this argument `what`, so `what` is the consistent choice.

The paging branch is where the naming hurts most. It casts the result to `AptitudeListBean` and stores it in a local called `list`. The code then reads `list.getData().getList()` and appends it to `aptitudeListBean.getData().getList()`. Having two things called "list" at different levels invites mistakes. I'll call the local `pageBean` so it is clearly one page's response bean. Java switch cases share a single scope, so I need to make sure no other case in this `onSuccess` already declares `pageBean`. The first-page case declares `previous` and uses the field `aptitudeListBean`, and I'll check the rest of the switch as well. I also need to read the nearby comments again afterwards. A blanket rename of `list` can catch the word where it means the adapter's row list rather than the local, and those comments should still describe the right thing.

In `ComAdapter`, the constructor passes `(size, header)` to `KingAdapter`. From the call sites, the second value is probably a layout resource id, the same way `AptitudeScreenActivity` passes `R.layout.item_aptitude_screen` into its grid init helpers. I'll confirm against `KingAdapter`'s own parameter and then call it `layoutId`. `padData` receives an `Object` that is immediately cast to `ComViewHolder`, so `holder` describes it better than `convertView`. None of these renames affect overriding, because Java matches overrides by parameter types, not names. Each signature keeps its types and order, and each `super` call passes the same arguments through.

The same kind of cleanup belongs in the sibling screens. `AptitudeScreenActivity` should get `quanTypeBean` for `bean_t`. It should also get `totalChild`, `proChild` and `aptitudeChild` for `childO`, `childT` and `childH`, matching `total_id`, `pro_id` and `aptitude_id`, plus `viewId` in `onClickSet` and `childLists` for `c`. `BankSubjectActivity` and `AgencyActivity` should name their title-bar parameters by position (left, centre, right) instead of `title_exit_iv`, `title_save_tv`, `nSetIv` and `nTv`. In `FirmRegisterActivity`, `count` holds a price, so it becomes `price`. Other screens probably need the same treatment and I'll check them too.

For edge cases, I'll keep every string literal, result code ("104", "105", `SUCCESS`), the page-size comparison against 10 and the ordering of calls exactly as they are. I won't touch the null guard on `getList()` or the unconditional `notifyDataSetChanged` call. Some existing comments point out awkward behaviour, such as `bean_t` being null before the response arrives, or `child` being appended to without a reset. Those notes should keep their meaning with the new names. Fixing that behaviour is out of scope for a rename.

Verification comes down to compiling and checking that nothing changed. The project must build with no unresolved or shadowed identifiers. The title bars must still show "筛选" or "咨询客服" with the same icons. A refresh followed by a load-more must still append rows and update the adapter count exactly as before. Item clicks after paging must still line up with the rows shown on screen.